The person-information screen's view setup, and the same setup in several other activities, casts every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy. Please clean up initView so views are looked up without the redundant casts, across this screen and the other activities with the same pattern. Nothing the user sees should change: the refresh gesture, click handling, titles and fields must behave exactly as before.

In PersonInformationActivity, initView wires up the whole screen. That covers the SwipeRefreshLayout with its refresh listener, the title bar pieces (allTitleName, backTo, preview), the CircleImageView avatar and its pencil icon, and a set of RelativeLayout rows that get this as click listener (skills, identify, certificate, workYears, tech, inforSex, inforEmail, educationbgRL). It also fills in the TextView and ImageView fields later filled from data, such as engineerName, inforSexTV, inforWorkYearsTV, inforEmailEdit, statusImg and arrImg. Every lookup is written in the old style, with an explicit cast in front of findViewById.

Those casts date from when findViewById returned a plain View. The framework now declares it generically, so the return type is inferred from whatever it is assigned to. Since the project probably compiles against that version, each cast restates the type the compiler already knows. That is why the file fills up with "redundant cast" warnings. The fix is to drop the cast and let the declared type of the local variable or field drive inference.

One thing changes slightly. The checked conversion now comes from the target's declared type, not from the written cast. For locals like skills or pencilImage the two are the same by construction. For fields like headImage, swipePersonInformation, emTitle and inforCTv, the old cast and the field's declared type probably match, but I want to confirm each one. If a field were declared as a wider type than the old cast, the runtime check would get looser, though the object would still be the same. If a field were declared narrower than the view in the layout, it would fail at runtime just as before. So a mismatch cannot produce a new silent bug, but I would rather know about it.

Inference only works because every call here sits in an assignment or declaration context. A cast is still needed when the result is used inline, for example chaining a method call directly on findViewById(...) or passing it to an overloaded method. None of the lookups in this initView do that, so all of them can go. The other activities that get the same cleanup (PreviewActivity, IdentifyActivity, MyBankCardActivity, CustomMadeMyRequireActivity, ChangePhoneActivity and more) follow the same rule. The few casts that stay there, such as the activity.findViewById lookup for jyjlRl and the EditText cast on myName, are harmless, just untouched.

I am not changing anything else. The listener wiring, the fixed title text "信息完善", the visibility toggles, the Chinese comments on several fields, and the anonymous OnRefreshListener all stay as they are. The receiver and the rest of the activity are not touched. No imports become unused: the view types are still named in the local declarations and, presumably, in the field declarations. That is worth a quick check after the edit anyway.

There is no logic to unit-test here. What needs pinning down is that the build compiles without cast errors and that the redundant-cast warnings for these lines are gone. A quick run of the person-information screen should also confirm it. Pull to refresh should still fire, every listed row should still respond to taps, the avatar and pencil should open their handlers, and the text fields should still fill in. Any ClassCastException on launch would point to a field whose declared type does not match its layout view.